The picture widget builds its image requests with calls whose names say nothing, like O00000oo, O00000oO and O0000oO0. Nobody reading it can tell what the placeholder, error or scaling behaviour is meant to be. It should use Glide's standard, readable request calls, so the loading, failure and cropping behaviour is obvious and easy to maintain. What users see should not change.

Both load paths in HPictureWidget chain unclearly named request methods. The first loads the token-replaced URL, but only when the context is an Activity that is not destroyed or finishing. The second loads a URL looked up in widgetData and decodes at the item's width and height converted to pixels. Each path passes R.drawable.main_placeholder_home to two different methods. That pattern reads as a placeholder plus an error drawable. The call before override in the second path is most likely the centre crop. The ad banner controller uses the same unclear name right before a rounded-corner transform, which supports that reading. I'm replacing them with placeholder, error and centerCrop. Wrapping the request in a helper would hide the same ambiguity behind another name, so I'm not doing that.

Behaviour has to stay exactly as it is. The same drawable covers both loading and failure. The override size still comes from toPixels$default, not from the view's measured size. The finishing/destroyed guard keeps its current form. The same cleanup is probably needed elsewhere: the ad banner, the class note adapter's transform calls, and BitmapPool use in RoundedCornersOverlayTransformation. The remaining call sites still need a look. A test should pin down three things. A failing URL shows main_placeholder_home. The image is centre-cropped at the override dimensions. Nothing loads when the activity is finishing.